The activities still wrap every findViewById lookup in an explicit cast, such as the AdView banner in page5. With the current SDK the casts are redundant and trigger lint warnings. The wanted outcome is lookups without the casts and comments that describe the null behaviour correctly, keeping behaviour unchanged.

In page5's onCreate, after the interstitial request, the banner is fetched with an explicit (AdView) cast around findViewById(R.id.adViewbabouch). It then gets its own request that carries the android_studio:ad_template agent, and loadAd is called on it. The cast is noise, because findViewById has a generic return type and the AdView declaration infers the type. The comment also links the cast to the loadAd dependency. If the id is missing, it is findViewById that returns null, and the cast only passes that null through. So I drop the cast and reword the comment so that only the loadAd call depends on the id.

Nothing else in page5's flow changes. A missing view still throws at loadAd, and a view of the wrong type still fails with a ClassCastException. The same cleanup goes through page1, page4, page6 and page9, including the radio group and button lookups in page1, page4 and page9, and probably other pages too. A build with lint should show the redundant-cast warnings gone. A launch of each page should still load the banner.